In the search results list, group names that contain characters such as "<", ">" or "&" display incorrectly. Parts of the name can vanish or render as formatting instead of literal text, and highlighting the search keyword can make this worse. Every group name should appear exactly as its plain text reads, with only the matched keyword occurrences shown in red, so users can recognise the group they searched for.

Right now the adapter decodes the group name from HTML into plain text with Html.fromHtml. It then wraps each keyWords occurrence in a red font tag and runs the result through Html.fromHtml a second time. The comment says the highlight tag is the only markup on that second parse, but that is not true. Decoding turns entities like "&lt;" back into a literal "<". So a name whose plain text contains "<b>" or "a < b & c" gets read as markup again, and the displayed name loses characters or picks up formatting. This also happens when the keyword does not match, because the string still goes through Html.fromHtml.

My fix is to keep the decoded text as plainName and re-escape it with TextUtils.htmlEncode before the final parse. That way only the tags I insert count as markup. For the highlight I can't escape the whole string and then call replace on it, because escaping can change the keyword itself (a keyword containing "&" or "<") or create matches across entity text. Instead I split plainName on the keyword, escape each piece and the keyword separately, and join them with the font tags around the escaped keyword. Pattern.quote keeps regex characters in the keyword from being treated as a pattern. The -1 limit keeps empty pieces, so a keyword at the start, at the end, or repeated back to back is still highlighted correctly.

Tests should cover several cases: names containing "<", ">" and "&" render literally; a keyword with regex metacharacters such as "." or "(" works; and multiple occurrences plus occurrences at either edge are all highlighted. An empty keyWords still needs a look, since contains returns true for it and splitting on an empty pattern behaves unusually.